The TextWatcher callbacks in the login phone field listener use meaningless parameter names (charSequence, i, i1, i2). These hide which integer is which and make the handler hard to read. Rename them to the platform's names, with no change in behaviour.

LoginPhoneEditextChangeListner implements TextWatcher, and its beforeTextChanged and onTextChanged take CharSequence charSequence, int i, int i1, int i2. The names say nothing. The ints also mean different things in the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. With generic names, anyone adding logic that uses the counts could easily mix them up. Today onTextChanged only checks whether the text is empty. On empty text it swaps btn_submit's background and hides iv_delete_phone, and it leaves the button's enabled state alone. I'll rename to s, start, count, after and s, start, before, count, and point the empty check at s.

This is a pure rename. The logic, the branch on length zero and the comment stay as they are. There's nothing new to test beyond what already exists: clearing the field through setText("") should still hide the delete icon and reset the background. The same cleanup is going through other TextWatcher implementations and helper classes at the same time, so the naming stays consistent across the project.